The RemoteException status builder gates its "TransactionTooLargeException: " prefix on z6.v_2.d(), a call whose meaning is unclear from the code. A reader cannot tell what condition decides the prefix. The platform-version check should be stated in readable terms so the status text logic is clear and can be maintained.

Today buildStatus puts "TransactionTooLargeException: " at the start of the status text only when z6.v_2.d() returns true and the exception is a TransactionTooLargeException. Its own comment just repeats that d() has to hold, so it explains nothing. That exception class only exists from API 15 on, so the check is probably an API-level guard. I'm replacing it with PlatformVersion.isAtLeastIceCreamSandwichMR1() and rewording the comment to say Android 4.0.3 (API 15). I'd rather use the shared helper than a raw Build.VERSION.SDK_INT comparison, because ForegroundTracker is getting the same treatment: its e() becomes isAtLeastJellyBean().

I still need to confirm that d() really corresponds to the API 15 threshold, or the behaviour changes on older devices. Other callers of z6.v_2 probably need the same rename. A test should pin down that on API 15 and above a TransactionTooLargeException gets the prefix and any other RemoteException does not.